Several write-off tests each build the same fixtures by hand. Each one opens the write-off type form and sets its number, type, record bill and name. Each one saves a match rule with one relation and one condition, and some add bill rows or a purchase-in bill. The copies are nearly identical but drift, for example some set condition display names and some don't. WfAutoTest keeps its own private copy of the bill-row helper. I want these tests to share one common fixture setup so that a change to the config model is made once. Each test must keep doing exactly what it does today.

Right now WfAutoTest opens msmod_writeofftype through FormView.open and sets number, writeofftype "A", writeoffrecordbill and name by hand. It then calls a private addBill that adds a writeoffbillentry row with alias, mapping and isinvolved, plus a wffieldsubentry row with valuemethod "A", the field key and writeoffcalcfield true. After that it builds a msmod_matchrule DynamicObject with one matchrelateentry and one matchcditsubentry and saves it through SaveServiceHelper. MsModValidateTest, WriteOffNLogListTest and UnWriteOffLogEditTest repeat almost the same code. MsModValidateTest also has its own private purchaseIn helper.

The problem is plain duplication across test classes. The small differences between the copies are accidents, not intent. WfAutoTest fills srcbillfieldname and targetbillfieldname, while MsModValidateTest and WriteOffNLogListTest leave them out. These tests already share TestData for save and mapping, so that is the natural home for the rest. I'll add openType, addBill, matchRule and purchaseIn there. Other tests also want writeBackRule, addWriteBack, payable, schemeSet, rows and manualWriteOff, so they go there too. I'll move the helpers rather than build a fixture base class. Static imports keep each test readable and don't force an inheritance chain on JUnit classes.

The variations decide the helper signatures. matchRule takes the source and target field names as parameters and accepts null, so the tests that never set them keep passing null and behave as before. It has to save the rule and return the DynamicObject, because callers read getPkValue for the scheme. openType takes number, record bill and name, and always sets writeofftype "A", since every caller uses that. purchaseIn needs a billstatus argument, because WriteOffNLogListTest wants "A" so the bill can be audited later, while MsModValidateTest wants "C". It should return the DynamicObject, not the pk. The audit call needs the object, and MsModValidateTest can call getPkValue itself. addBill keeps the existing five-argument shape. UnWriteOffLogEditTest currently calls a four-argument variant, so I still need to check how that one maps onto the shared version.

Within this file, I replace the inline type setup and match-rule build with the helper calls. I delete the private addBill and update the static imports for addBill, matchRule and openType. The other callers drop the imports they no longer need, such as BigDecimal or DispatchServiceHelper, if nothing else in the file uses them. Imports that may now be unused here, like SaveServiceHelper and BusinessDataServiceHelper, need a look before I remove them, since the bill helper further down may still rely on them.

No new test is needed. The refactor is right if the existing tests still pass unchanged, especially the save success on the type view. The auto write-off here, matched through detailentry.e_sourcebillid against the purchase-in id, is what shows the shared match rule is equivalent to the old inline one.